The base class for speaker cards has hook and helper names that do not match what they do. For example, `refreshArt` actually enables the volume controls, `hideFooter` invalidates the speaker name, `onBecomeVisible` handles the play/pause button, and the module registry field is called `analyticsTracker`. Because of this, subclasses have been wired to the wrong things: the zone card's next button does not skip to the next track, and its paired check asks whether the zone is muted. Each hook should be named for the card event or volume action it handles, and the zone card's next button and pairing check should behave correctly.

AbstractModule exposes a set of overridable hooks and helpers to SessionModule, ZoneModule and the card listener, and almost none of them say what they do. `refreshArt` calls `cardStateManager.enableControls()`. `showCardLayout` calls `disableControls()`. `hideCardExtras` calls `refreshMuteState()`. `hideFooter` calls `invalidateSpeakerName()`. `showNowPlaying` calls `hideCard()`. `isCardReady` returns `isActive()`. `setNowPlayingMode` sets the footer text colour. The field `analyticsTracker` holds the `ModuleRegistry` instance, and `getPlaybackController` returns a `SessionType`. On the event side, `onCardTouch`, `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`, `onBecomeVisible` and `onCardShown` are really the volume, next, previous, source, play/pause and footer clicks.

SessionModule treats `getDefaultPosition`, `getSelectedIndex` and `onSelectionChanged` as master volume, and its own log line already says "onMasterVolumeChanged". The isBusy javadoc describes blocked behaviour in terms of these misleading names, which makes it hard to check.

The cost is more than readability. In ZoneModule the next button's hook runs `playerManager.isPrimed(zone)` on a thread instead of skipping. `isPaired` asks `isZoneMuted`. Both look like the result of wiring against names that gave no clue to the intent.

I will rename every hook in AbstractModule to the action it carries out and leave the method bodies as they are. The new names are `enableVolumeControls`, `disableVolumeControls`, `refreshMuteState`, `invalidateSpeakerName`, `hideCard`, `isVolumeLocked`, `setFooterTextColor`, `getMasterVolume`, `getSavedVolume`, `onMasterVolumeChanged` and `restoreMasterVolume`. The click hooks become `onVolumeClick`, `onNextClick`, `onPreviousClick`, `onSourceClick`, `onPlayPauseClick` and `onFooterClick`, and the rest follow the same pattern. The field becomes `moduleRegistry` and the abstract getter becomes `getSessionType`.

I considered adding new methods and keeping the old names as deprecated aliases. I am not doing that, because the old names are the source of the confusion, and keeping them invites new overrides of the wrong hook. A plain rename is behaviour-preserving inside AbstractModule itself. The busy gating keeps the same shape: `showArt` skips `enableVolumeControls` while busy, and the quick-view setup calls `disableVolumeControls` when busy. The isBusy javadoc and the ModuleViewListener comment will be rewritten to match.

Every subclass override and every caller has to move in step, because a missed `@Override` fails to compile. A missed non-annotated override would be worse: it would silently become a dead method. That means updating SessionModule, ZoneModule, ModuleViewListener and the CardListener interface in NowPlayingViewHolder. SpeakerViewListener's `updateSpeakerState` becomes `onMusicServiceClicked`, so its implementers change too. Any other AbstractModule subclasses probably need a sweep as well.

In ZoneModule I will fix the two wrong calls while I am there, using `skipToNext(zone)` and `isZonePaired(zone)`. Those controller methods need to exist on the player manager and the PlayFi controller. The previous-button handler in ZoneModule still calls `playerManager.isStreaming(zone)`, and that needs its own look.

Tests should check the following. ModuleViewListener still drops volume clicks and source clicks while `module.isBusy` is set, and forwards next and play/pause regardless. `showArt` does not enable volume controls while busy. The zone card's next click reaches `skipToNext`, and play/pause still toggles between pause and resume based on `isPlaying()`. SessionModule's `onMasterVolumeChanged` still writes the volume through `zoneController.setStringInt` for its session id.